Several UI files call setVisibility with bare integers such as 0 and 8. Some explain the numbers in comments, while others, like the progress bar in TaskRunnable, explain nothing. Readers have to remember what each number means. Every visibility call should use the named View constants instead.

In TaskRunnable, the progress dialog builds an indeterminate ProgressBar and calls setVisibility(0). Zero is View.VISIBLE, but nothing in the code says so, and the file does not import android.view.View. The same pattern shows up in the other UI classes: visibility is passed as 0 or 8, and in some places comments spell out what the numbers mean. I'll replace each literal with View.VISIBLE or View.GONE. The named constants carry the same values, so behaviour does not change.

Here I only need to import android.view.View and swap the single call. The dialog's message and the builder wiring stay as they are. Elsewhere, the comments whose only job was to decode the numbers can go, or be cut down to whatever else they explain. A test could confirm the progress bar is visible when the dialog shows. Since the values are identical, checking that everything still compiles is probably enough.